On the lottery result screens, a pull-to-refresh hides the spinner right away, before any data comes back. The user cannot tell whether new results are still loading. The spinner should stay visible until the request either succeeds or fails.

The refresh listener in CQKL10Activity calls notifyDataSetChanged on cqkl10Adapter when it is non-null, then immediately calls swipeRefreshLayout.setRefreshing(false). The spinner therefore disappears before HttpConnect.networkRequest has delivered anything. The real end of a refresh is inside the BaseObserver callbacks, so I'll move the reset there. It goes at the top of onHandleSuccess, before the handler.post that updates the list. It also goes in onError, before the Toast that says there is no fresh data. That way a failed request also stops the spinner and the user isn't left with it spinning forever.

onError already touches the UI directly, since it shows a Toast. So I'm assuming they run on the main thread, but that's worth confirming in BaseObserver. The same pattern exists in ZJKL12, HLJTC, FJTC22, FJTC36, AF11, ZCJQC, DJ11, BJK3 and the other result activities, and they all need the same fix. A test should check that the spinner is still refreshing while a request is pending, and that it has stopped after both the success path and the error path.